MainActivity cannot build against the main-screen view model because the state and events it reads and writes are missing. It expects to set and read back window mode, orientation ownership, which sheets are open and the last chosen playlist. It also needs somewhere to put launch props, deep links, picker and editor results and status-bar insets. Beyond that it observes navigation, messages, tab changes, alerts, cast, download, restart and back events. The view model should expose all of these so the activity compiles and the screen behaves as before. The shared single-fire event helper has also moved package, so the view model has to use it from its new location.

Right now MainViewModel holds the pager view model, page state, the auto-play setting, configuration, keep-screen-on and the app-ready stream. It imports SingleLiveEvent from an app.livedata package. MainActivity is being reworked to use MainLayoutBinding, app.main2.MainViewModel and app.main2.PlayerViewModel, and it reaches for many members the view model does not declare. The activity's new imports look only at those classes, so whatever it touches has to exist as public fields.

The members fall into three groups. The first is state that the activity writes and reads back. That covers a mutable PlayerViewModel reference, the last playlist index, and flags for picture-in-picture, multi-window, tablet, expanded playlist, landscape, background, restorable orientation, subfolder shown and player sheet shown. The second is inputs the activity pushes in: launch props, deep links, push-init requests, picker and editor results, and status bar height. The third is outputs the activity observes: bottom navigation visibility, selected tab, current playback, and a set of one-shot events. I will keep these as plain public fields and group them under short comments. That matches how pagerViewModel and pageState are already exposed, and the activity accesses them directly.

For each field I pick the type by how it is used. Values the activity observes with a starting value become androidx.lifecycle.T_2 with an explicit default. Bottom navigation visibility starts as TRUE and the window-mode flags start as FALSE. Selected tab and current playback start without a value, so observers get nothing until something is set. Most one-shot UI events become SingleLiveEvent, so a re-attached observer does not replay navigation or messages after a configuration change. The permission, notification and update events, and all the inputs, become M4.e_2 subjects, which is the stream-style type used elsewhere, for example actionSubject in PlayerViewModel. Boolean flags that are toggled and combined become M4.b_2. I could have merged related events into a single typed event stream. The activity, though, wires separate observers per event, so separate fields keep that wiring simple.

The SingleLiveEvent import has to change to util.SingleLiveEvent, because that is where PlayerViewModel and DeckViewModel now take it from. Keeping the old path would leave two different event types. PlayerViewModel picks up its own fullscreen, picture-in-picture, player-state, close, expand, pip, orientation and entity events. DeckViewModel picks up playlists-by-category, loaded, decks, selected deck and detail, live, program and share events. Those belong with the player and deck rather than here. The MainViewModel isInPictureInPicture flag therefore sits alongside the player's own flag, and I should check the activity uses each one where it means to.

There are edge cases. playerViewModel is a mutable field with no initial value, so code reading it before the activity assigns it must handle null. Fields initialised inline run before the constructor body, and I still need to check that nothing in that constructor depends on ordering. lastPlaylistIndex defaults to 0, which the activity probably treats as the first playlist.

A test should create the view model and pin down the starting values. bottomNavigationVisible should be true, the window-mode flags should be false, and selectedTab and currentPlayback should have no value. Each SingleLiveEvent should deliver once and not re-deliver to a second observer. The real check remains that MainActivity compiles against these fields.